When a form is synced from the list screen, any accented letters in its JSON are garbled on the server. The form text should arrive intact, in UTF-8, so that French answers are stored correctly. The response reader should also not stay open after a successful sync.

Right now the sync in ListeFormActivity sends the form with DataOutputStream.writeBytes(form.toString()). writeBytes keeps only the low byte of each char. Plain ASCII survives, but "é" becomes a single Latin-1 byte, and anything beyond U+00FF gets mangled. The server probably expects UTF-8 JSON, so accented text is broken or rejected. I'll encode the string explicitly with getBytes("UTF-8") and write those bytes. It's the smallest fix and keeps the existing stream. I could wrap the stream in an OutputStreamWriter with a charset, but that adds a layer for a single write. It may be worth checking whether the request declares a charset in its Content-Type. A test should post a form whose text contains "é" and check that the server receives the two UTF-8 bytes, not one.

While I'm in this code, the BufferedReader that reads the success response is never closed. I'll close it after the read loop, as FormPatActivity now does for its own reader. The error branch never opens a reader, so it needs nothing. An exception during the read still skips the close. That is acceptable for now, but it would be a separate cleanup.